When a page is updated in UpDatePageFile, the page-file reader is opened, a page is read, and then the reader is closed. If reading the page fails, the reader is never closed. On a long-running server this leaks file handles. It can also leave page files locked, so later updates to the same document fail. This happens in all four places that fall back to reading a page straight from the document folder. The reader should always be released, whether the read succeeds or throws.

In four update paths of UpDatePageFile, the code creates a DocumentFileReader on the document folder. It calls readPage with the parsed pageIndex and false, and only then calls close. Two of these paths first ask documentTemplete.getPageList for a cached page and read from disk only when that returns null. The other two always read from disk. If readPage throws an exception, close is skipped and the reader stays open. The same happens if Integer.parseInt fails on a bad pageIndex after the reader is already built. The fix is to wrap the read in try/finally so close always runs. A cleaner option would be try-with-resources. I would need to check that DocumentFileReader implements AutoCloseable and what its close throws, and that is not certain here. An explicit finally works either way and keeps the current behaviour, so I'll use that. In the two paths that always read from disk, the page variable is declared before the try, because it is used after the try and the finally block.

Error behaviour is otherwise unchanged. The exception from readPage still propagates to the caller, now after close has run. If close itself throws inside the finally, its exception would replace the original one. I accept that as a rare edge case. If readPage returns null, the following page.isEditabled call still fails the way it does today; this change only deals with the leak. Nothing else has to change.

A test should use a document folder whose page file is missing or corrupt, so that readPage throws. It should call each of the update paths and then check that the reader was closed. One way is to confirm the folder's files can be deleted or reopened afterwards. Another is to spy on close. A normal successful update should also still produce the same page.